The image pickers in ZaotuActivity and the other screens pass a bare 1 to setSelectionMode. A reader cannot tell whether that means single or multiple selection. The mode should be stated by its named meaning so that the intent is obvious and a library renumbering cannot silently change behavior.

Today ZaotuActivity builds a PictureSelector gallery that shows images only, with the camera entry hidden, Glide loading, and preview off. It calls setSelectionMode(1). The callback then handles the result as a single picked image. The literal 1 has to be checked against the library to learn that it means single selection. PhotoFrameActivity and UEditActivity build the same chain with the same literal. In UEditActivity the literal sits next to a comment that only says "single or multiple selection" and does not settle which.

The fix is to use the library's own constant, SelectModeConfig.SINGLE, and import it. That keeps the meaning and documents it at the call site. It is better than a local constant or a comment, because it stays correct if the library's numbering moves. I expect SINGLE to equal 1, so behavior should not change, but I should confirm that against the library. All three activities get the same edit so they stay consistent. A test should confirm that each picker still allows only one image to be chosen.